After a user logs in with a password, or registers, the app still writes the typed password as plain text into shared preferences. The password should not be kept on the device after login or registration, and any copy saved earlier should be cleared.

On a successful login, LoginActivity saves loginType and userName through its editor. It also calls putString("password", tPassword). Register and RegisterActivity do the same with the password the user just chose. The fix is not only to stop writing the key. If I simply drop the putString, a password stored by an earlier version stays on the device. So I call editor.remove("password") at those same points, which clears old copies the next time someone logs in. In LoginActivity and RegisterActivity that call sits inside the existing check that both username and password are non-empty, so the clearing only happens on that path. RegisterActivity still needs tPassword to log in right after registration, so the field stays and only its comment changes.

I still need to check whether the isNeedAutoLogin path reads "password". If it does, auto-login will probably need another way to work. For tests, I want to pin down both flows, password login and registration through RegisterActivity. In each case the default shared preferences should contain no value equal to the typed password. Checking with containsValue, rather than reading the one key, also catches the password if it lands under some other key. This assumes these editors write to the default preferences, which I should confirm.